Many lambda-style classes still extend and implement short, unclear types (jf.k_2, if_.c_2) and return the unit value through xe.p_2.a. This makes it hard to read the callbacks and to hand them to code that expects the standard Kotlin function types. Their base, interfaces and unit value should be the standard Kotlin ones, with no change in behaviour.

h1_2 is a multi-kind lambda. It keeps a kind H and a payload L and dispatches in k on the kind, casting the payload per branch. Today it extends jf.k_2, implements if_.c_2, and uses xe.p_2.a as the unit value. That value is returned from k and also passed to uf.g_2.i in case 27. The plugin-install branch casts the stored configuration to if_.c_2 before passing it to plugin.b. I want the type to be kotlin.jvm.internal.Lambda and Function1, with kotlin.Unit.INSTANCE as the unit. The plugin configuration cast must follow and become Function1. A cast left on the old interface would probably fail at runtime once configuration lambdas implement Function1.

The switch logic, the per-kind casts and the return values stay exactly as they are. Only the types change. The same rename has to land across the other lambda classes at the same time: the Compose item lambda, the binding cleaners and the fragment observers. Mixing old and new interfaces between callers and callees would break casts like Function0 onClick. A test should check that k still returns Unit.INSTANCE for each kind, and that a plugin whose stored configuration is a Function1 installs and registers without a ClassCastException.